Every backend call in the SDK builds its URL by hand, reading the FN_CGI_PREFIX metadata and appending a path. This appears in FNContext's config load, orders, account pages, step reports and sandbox payment. The URL should be built in one shared place, so the prefix rule is defined once and callers cannot drift apart.

Today FNContext.loadConf reads FN_CGI_PREFIX through FNUtils.getApplicationMetaData, appends "/box/app/config" and passes the result to FNMissions.addMission. FNOrderMgr, ReportHelper and SandboxPay repeat the same concatenation inline. AccountHelp keeps its own private api helper. FNMissions already has an identical private api(path). The simplest fix is to make that method public, with a short doc comment, and have every caller use FNMissions.api. I prefer that over promoting AccountHelp's copy, because FNMissions is the class every caller already imports to send the request.

After the switch, FNUtils is no longer used in FNContext, FNOrderMgr, AccountHelp, ReportHelper or SandboxPay, so those imports go. AccountHelp's private helper goes too. The URLs themselves do not change. That includes the SandboxPay one under /wxpay rather than /box/app, since api only prepends the prefix. A test should check that FNMissions.api returns the FN_CGI_PREFIX metadata followed by the path, and that each caller still requests the same endpoint as before.